On the failed-jobs screen, tapping a row to select it records only the job's id, not the job itself. Anything acting on the selection has to look each job up again. The selection should hold the selected jobs themselves, staying in step with each row's selected flag.

Today the click handler flips the item's selected flag and then, based on the new value, adds or removes Integer.valueOf(item.getId()) in the fragment's selectedJobs. The boxing matters there because a bare int would make remove drop an element by index. After that it calls updateSelectedCount and rebinds just that row through a payload. I want selectedJobs to hold the AiTaskBean instances, so the handler adds and removes the item directly. Passing an object also makes the index-versus-value pitfall go away, so that comment can be dropped.

The field's declared element type in FailJobFragment has to change too. So does every consumer that currently reads ids out of it, probably the batch action and the count, and I still need to check those. remove(item) relies on AiTaskBean equality. Unless equals is overridden that means identity, which is fine for the same instance. If the list reloads with fresh beans, stale entries could linger, so the selection should probably be cleared on reload. A test should toggle a row on and off and check that the set contains and then drops that exact bean, and that the count follows.